The per-type lookup table in Actor is named as if it held music ids, but it maps each actor type to the sprite sheet it draws with, and the level loader uses it to decide which sheets to load. The misleading name makes both the actor setup and the loader hard to follow. The table should be named for what it holds, every reader updated to match, and redundant narrowing casts in the bounds code cleaned up. Behaviour must not change.

Right now Actor.musicIds is indexed by actor type. In the record constructor, any entry other than -1 picks GameCanvas.sprites[musicIds[actorType]] as the actor's sprite. The level loader walks each entity's first field through the same table and flags the matching slot in its 56-entry table, and those flags decide which sheets loadSprite fetches. The comment above the table already says it holds sheet numbers: 0, 6, 13, 31 and so on. Nothing about music is involved, so the name is just wrong. I'll rename it to sheetIds and update the constructor and both uses in the loader. Since the loader's 56-entry table is really a set of "sheet needed" flags, renaming it the same way keeps the two names in step. A rename is the right size of fix here. The values, the -1 sentinel and the length checks in both places stay as they are.

While I'm here, the (short) casts on bounds[2] and bounds[3] in the constructor look redundant. fields is probably a short array, and a ternary of a short and a small int constant already has type short. In the method that sets bounds from position and size, y is probably already a short, so casting it does nothing. I'll drop those casts and keep the ones on computed int expressions such as x - width / 2.

Nothing here should change at run time. I'll confirm that the project compiles, which proves no code still uses the old name. Then I'll check on a level that the same sheets load and each actor type still gets the same sprite and bounds.